The 2FA activation screen's display of the user's current 2FA state is not handled by the screen itself. It goes through a shared result handler, selected by a bare number. Anyone changing which button appears, the title, or the coloured "Activo"/"Inactivo" status has to dig through unrelated code and trust that the number still points to the right branch. The screen should draw the 2FA state itself: the right activate or deactivate button, the title and the highlighted status word. What the user sees should not change, and the code should sit next to the screen it serves.

Today `SecurityActivateF2AFragment` observes `viewModel.userInfoLiveData` with `FragmentResultHandler(this, 8)`. That is a generic handler keyed by an integer, so the code that turns the user's data into the security screen lives somewhere else and is chosen by the magic value 8. The commission screen does the same with `FragmentResultHandler(this, 4)`, and I'm moving that one in the same way. Both screens should end up rendering their own data through a plain lambda observer.

My plan is to bring the 2FA branch into the fragment as a private `showSecurityState(value: Any?)` and observe with `{ showSecurityState(it) }`. I keep the parameter as `Any?` and cast to `UserTO?` so the method accepts the same input the handler branch took. A wrong type still throws at the cast rather than being silently ignored. I could write a typed observer straight away, but keeping the handler's shape makes the move easy to check against the old branch. Tightening the type can come later.

The logic works like this. State is `userTO.security2FA`, and a null user counts as `true`. I aim to keep that default, so a missing user shows the deactivate path. When the state is true, `deactivateButton` is visible, `button` is gone, and `deactivateButton` gets a `SecurityActivateClickListener` with `boolean = true`. When it is false, `button` is visible, `deactivateButton`, `infoView` and `hintView` are gone, `titleText` is set to `R.string.activate_security`, and `button` gets the listener with `boolean = false`. Only the false path touches the info, hint and title views, and I'll note that in a comment so the difference is visible. Because the false path replaces `button`'s listener, the `SecurityActivateClickListener(this, 0)` that `onCreateView` sets on it stays in effect only until the first emission whose state is false.

The status line is `R.string.status`, a space, and then "Activo" or "Inactivo". Because the status word comes last, both the `ForegroundColorSpan` and the bold `StyleSpan` run from `status.length - word.length` to `status.length`. The colour is `R.color.ok_dark_green` when active and `R.color.error_dark_red` when not. I use `SPAN_EXCLUSIVE_EXCLUSIVE` so text inserted at either edge does not pick up the styling. Computing the span from the end means the label's length and translation don't matter. All of this runs inside `binding?.let`, but `onCreateView` uses `binding` without `?.`, so it is non-null and the check never skips an emission. The fragment also needs new imports: `R`, `UserTO`, `Typeface`, `Spannable`, `SpannableStringBuilder`, `ForegroundColorSpan` and `StyleSpan`.

Once both fragments stop passing 8 and 4, those branches of `FragmentResultHandler` may have no callers left. I still need to check whether anything else uses those indices before trimming the handler. If nothing else uses the handler at all, it can go in a separate step.

Tests should cover three cases. With a user whose `security2FA` is false, `button` is visible, `deactivateButton`, `infoView` and `hintView` are gone, the title is the activate string, and the status ends in "Inactivo" with red, bold spans covering exactly those characters. With `security2FA` true, `deactivateButton` is visible, `button` is gone, the status ends in "Activo" in green and bold, and the info and hint views are left untouched. A null user should behave like the true case. A click check on the visible button should confirm the listener carries the expected boolean.